The camera, loading, help and dialog screens reference SDK layouts, view IDs, strings, styles and booleans through a `SdkResources` holder, not the SDK's generated `R` class. They should resolve the same resources through `com.telviren.idg.sdk.R`, so that lookups stay in line with the resources the SDK build actually produces.

Right now the face fragment imports `com.telviren.idg.sdk.SdkResources`. It uses `SdkResources.id.cameraTextureView` to find the `AutoFitTextureViewV2` in `onViewCreated`, and `SdkResources.layout.fragment_ekyc_camera1_v2` to inflate its view. The sibling fragments and the exit-dialog task use the same pattern. The generated `R` class exposes the same nested `id`, `layout`, `string`, `style` and `bool` groups, so I can swap the import and the qualifier and keep every field name as it is. That leaves view lookups and inflation untouched and keeps the edit mechanical. Writing my own wrapper, or resolving names at runtime with `getIdentifier`, would add indirection the code doesn't need.

The edit has to land in every file that imports `SdkResources` in one pass, or the build breaks part-way. The unrelated `ValueUpdateListener` import move in the help fragment goes in alongside it. Afterwards I still need to check whether anything else refers to `SdkResources`, and that each field name used here, such as `cameraTextureView` and `fragment_ekyc_camera1_v2`, really exists in the SDK's resources. A smoke test that inflates each fragment and finds its camera view non-null would pin down that the lookups still resolve.